The binding classes under the databinding package depend on `binding.ViewBinding` and an `app.mode.ViewLookup` helper instead of the standard AndroidX view binding library. DialogPhoneNumberDisclosureBinding and its siblings should use the AndroidX interface and lookup helper, so they compile and behave like ordinary view binding code.

Right now DialogPhoneNumberDisclosureBinding implements `binding.ViewBinding` and finds `tvDisclosureMessage` through `ViewLookup.findChildView(rootView, id)`. If that lookup returns null, the code breaks out of the `missingId` block. `id` still holds `R.id.tvDisclosureMessage` at that point, so the error can name the view that is missing. The same pattern repeats across the other binding classes: dialog, fragment and popup bindings. So I treat this as one sweep over the package, not a fix to a single file. Each class switches to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the real library API for this kind of class.

I keep the `missingId` labeled-break structure, the order of the lookups and the null checks exactly as they are. Only the interface and the helper change. One edge case matters: a wrong-typed view, such as the `PushStateView` case, should still fail with a cast error. The generic AndroidX helper should keep that behavior, but I still need to check it.

Next I need to confirm that the viewbinding dependency is on the build classpath. I also need to check whether anything else still imports `binding.ViewBinding` or `app.mode.ViewLookup`.

A test should bind a layout that has every required view and expect success. A second test should remove one id and expect the failure to name that first missing id.